Three small faults in the IJK player wrapper need fixing. Saving a playback-position record crashes when the data source has no URI and is set only by a data string. The info code 10001 is sent upward as the wrong player event code. After an automatic retry with software decoding, the player no longer honours whether the user wanted playback running or paused.

When the position record is saved, the code calls dataSource.getUri().toString() without a null check. A source built from a plain string therefore throws. I'll use the URI when it is there and otherwise fall back to dataSource.getData(), so the record still carries a usable key. In the info listener, case 10001 submits 99020. The sign is probably wrong, since it is likely meant to match a negative event constant that listeners check for. I should confirm that against the listeners before I flip it to -99020.

The codec fallback sets preferHardwareDecode to false and posts openVideo(currentDataSource). openVideo probably resets mTargetState, so a user who had pressed play loses that intent after the reopen. I'll capture mTargetState before the call and restore it afterward, but only if getState() isn't -1. That way an open that fails still stays in its error state. A test should cover three cases: a data-only source saves without throwing, a 10001 info event delivers -99020, and a fallback during playback keeps the playing target state.